Several list items across the app have their text alignment set with the bare literal 3 passed to setGravity. Readers cannot tell what the 3 means without looking it up. The tip banner on the electronic-signature second page is one case. The alignment should be stated by name so the intent is clear, without changing how anything looks.

In this fragment, the tip StyledTextItem calls setGravity(3). The 3 is the integer value of Android's Gravity.LEFT constant, so the tip is already left-aligned. The only problem is readability: one call site even needs a comment explaining that "3 equals Gravity.LEFT". My fix is to switch to the framework constant and add the android.view.Gravity import. I am choosing Gravity.LEFT over Gravity.START because START would behave differently in right-to-left locales, and this task must leave behavior unchanged.

The same literal appears in many other classes, including the bean builders, the vacate and reimburse lists, and the attendance detail screen. I will update them all the same way, so no setGravity(3) is left anywhere. There is little to test. The tip text should still render left-aligned, which holds because the value passed to setGravity is identical before and after.